The split-out generated classes for the TRegex interop helper nodes refer to each other by flattened, dollar-joined class names. They should use the nested, dot-qualified form through TRegexUtilFactory, so the generated node classes reference one consistent set of types and compile cleanly together.

In the Read0Data cache entry for the interop int-array member reader, the next_ child field and the constructor parameter are typed as TRegexUtilFactory$InteropReadIntArrayMemberNodeGen$Read0Data. The files that change alongside it are moving to TRegexUtilFactory.InteropReadIntArrayMemberNodeGen.Read0Data for the same entry type. That applies to the state-field lookups, READ0_CACHE_UPDATER, and the Inlined read0_cache reference. If this entry keeps the flattened name for its own linked-list link, the list node type would no longer match what the cache updaters and getReference calls expect. I am changing only the type references and leaving the class declaration name and the inlined coerce state field alone, because those are outside this step.

The same rename applies to Coerce0Data in InteropToStringNodeGen and to Exec0Data in InvokeGetGroupBoundariesMethodNodeGen. The two InteropReadIntArrayMemberNodeGen files also drop the duplicated private INTEROP_LIBRARY_ copies. Other generated files probably need the same treatment, so I still need to search for any remaining dollar-joined references. A test should compile the generated nodes and check that the cached entries chain through next_ and are reached via READ0_CACHE_UPDATER as before.